Several layout calls across the app pass raw numbers such as -1 and -2 as view dimensions instead of the named layout constants. This is one of them: the ink editor container in the rich text composer. Readers have to remember what each number means, and some places add comments just to explain them. The sizes should use the named constants so intent is clear, with no change in behaviour.

When the composer sets up the ink editor, it finds the root view group. It removes inkEditorContainer from its current parent and adds it to that root with FrameLayout.LayoutParams(-1, -1). The -1 stands for MATCH_PARENT in both directions, so the container fills the root before ENInkControlFragment is committed into R.id.ink_editor. Nothing is broken. The literal is simply opaque, and the same habit shows up elsewhere. TabletMainActivity builds pane params with -1, NotebookFragment uses -2 for wrap content, and SvgImageCache and ProfileSharingListFragment carry comments explaining the magic values.

I'll replace the two -1 arguments with FrameLayout.LayoutParams.MATCH_PARENT. That is the same value, so layout behaviour is identical. I'm keeping the FrameLayout params class as it is, because changing the params type could change how the parent treats the child. The other files get the same swap at the same time. A test can only check that the container still fills the root at runtime. Beyond that, a build and a visual check of the ink editor should be enough.